Logging in the app goes through an opaque helper, `g.a.a_2`, whose calls `a` and `c` do not say what level they log at. That makes log calls hard to read and hard to filter. Every call site, the download-failure handler included, should log through the standard Timber API with readable debug and error levels.

When a download fails, `DownloadErrorConsumer.a` logs the throwable with `g.a.a_2.c`. If deleting the partial file succeeds, it also logs "Partial update file deleted" with `g.a.a_2.a`. It then dismisses the dialog and shows the failure toast. Judging by how other call sites use these methods, `c` takes a throwable as an error and `a` takes a format string with varargs as a debug message. So they probably map straight onto `Timber.e(Throwable)` and `Timber.d(String, Object...)`.

I'm not adding a wrapper. A plain swap to Timber across every file is easiest to read and keeps one logging entry point. Each file needs the `timber.log.Timber` import, and the delete, dismiss and toast logic stays exactly as it is. It still needs checking that a Timber tree is planted at startup; otherwise these messages vanish. A test should check that a failed download still deletes the partial file and dismisses the dialog.